The composable wrapper classes in app.ui.components type their parameters and fields with opaque names like R.o_2 and e0.f_2, where they should use the standard Compose types. In FeedbackListContent, both constructors and the casts in invoke are hard to read. Nothing tells a reader or the compiler that one value is a layout modifier and another is a vector icon. The signatures should state plainly which arguments are Modifier and which are ImageVector, in step with the helper classes around it, so the code is easier to read and type-checks clearly.

FeedbackListContent is a Function2 with two variants, picked by the variant field. Variant 0 is built from a color, three strings, an icon typed e0.f_2 and an ArrayList, and its invoke calls DashboardUtils.OverviewHeroCard. Variant 1 is built from a Map, a List, a color, two Function0 callbacks and a modifier typed R.o_2, and its invoke calls DashboardUtils.FeedbackOverviewContent. The shared untyped fields are reused between the variants. In variant 0 the icon sits in the modifier field. In variant 1 the callbacks sit in footer and modifier, and the real modifier sits in items. invoke casts each one back using that mapping.

I don't want to restructure the field reuse. The class comment records the mapping, and only the declared types are at issue. So I change the variant 1 constructor parameter to androidx.compose.ui.Modifier and the variant 0 icon parameter to androidx.compose.ui.graphics.vector.ImageVector, import both, and make the casts in invoke match: (ImageVector) modifier in the hero-card branch and (Modifier) items in the overview branch. Cast results are checked against the parameter types at compile time, so the cast types have to line up with what DashboardUtils actually declares. OverviewHeroCard's icon parameter and FeedbackOverviewContent's modifier parameter probably need the same retyping, and that still needs a look. NetworkItemContent and OverviewHeroCardContent get the same treatment, so the icon and modifier types agree along the whole call chain.

Nothing about behaviour should change. The changedFlags handling with RecomposeScopeImplKt.updateChangedFlags stays the same. A test should build both variants with a real Modifier and ImageVector, invoke each with a Composer, and confirm that the right DashboardUtils function runs with no ClassCastException.